The friend-event handler in FriendManager2 still reads the other user's id and nickname from the event's `user` field. Across the project, user data is being reached through a different set of names, and on this event the sender's details are accessed as `userInfo`. The handler needs to read from there. Otherwise several flows break: the user card, the friend-apply notification, incoming friend-request messages, resolving the conversation partner, and removing a friend with unread cleanup. These flows need to keep getting the correct user id and nickname, so friend relations and chat state stay consistent.

The handler switches on the event type, and every branch pulls the counterpart from `event.user`. In the first branch it compares `getUserId()` against each entry of `userList` to decide whether to show `UserCardDialog`. Otherwise it builds a friend-apply push notification from `getNickName()`. Branch 2 takes `fromUserId` from the sender. Branch 3 builds a `CustomChatHistoryBean` with `sendUserId` set from the sender id, then inserts it as an incoming RongCloud message. Branch 4 resolves `toUserId` by swapping to `event.toUserId` when the sender is the logged-in account. Branch 5 calls `removeFriend` and then `clearMessagesUnreadStatus2` for that id.

Other classes are moving to renamed accessors at the same time, such as `VoiceApi.buildUserJsonString`, `MedalManager.getInstance()` and the gift panel methods. The sender details on this event are now read through `userInfo`, so each `event.user.getUserId()` and `event.user.getNickName()` becomes the `userInfo` equivalent. I'm keeping this to a mechanical substitution. I won't restructure the branches or add a local variable, so the diff stays reviewable alongside the other renames, and the branch logic stays exactly as it is, including the self-versus-other swap in branches 2 and 4. The notification branch still tests `event.user != null` before reading the nickname from `userInfo`. That guard needs a look so it protects the object that is actually dereferenced. I should also check whether other callers or subscribers of this event still touch the old field.

A test should post events of each type with a known `userInfo` and confirm several things. Type 1 shows the card only when the id matches a listed user, and in its else path it notifies with the right nickname. Type 3 inserts a message whose `sendUserId` equals that id. Type 4 resolves to `event.toUserId` when the sender is the logged-in account. Type 5 removes that friend and clears unread status for the same id.